The ball code no longer builds against the current vector API: scaling its movement by the frame's elapsed time and setting its direction from a vector both fail. Ball movement needs to compile again and stay frame-rate independent, with unchanged speed and angle behaviour.

BallData keeps speed and angle, and derives movementVector from them. The movementVector setter stores the vector's length as speed and sets the angle by calling a free-standing angle(v). In update, movementVector.times(realDelta) scales movement by the Float frame delta. Both calls now probably mismatch Vector2. Its times most likely takes a Double, and the angle is probably read from the vector itself. Inside a class whose own property is called angle, a bare angle(v) is also ambiguous to read. I will convert the delta with toDouble() rather than add a Float overload to Vector2, so the vector type keeps one numeric type. I will read the angle with v.angle().

BotData scales its movement the same way and needs the same conversion. Converting Float to Double is exact, so the movement math does not change: speed 200 with delta 0.016 still moves 3.2 units. Tests should pin two things. First, update moves position by movementVector times the delta. Second, setting movementVector gives back the same speed and angle, including the zero vector, whose angle needs a look.